In the daily report code that prints overdue cheques, the local variables read from the cursor have unclear names. The cheque amount is held in `out` and the signatory in `det`, which makes the block hard to read and easy to misuse when adding to the running total or building the printed text. The names should match the fields they hold, and the printed report and total must come out exactly as they do now.

Inside the branch where `datacorrente.after(convertedDatasc)` holds, the loop reads the "impassegno" column into a double called `out` and the "firmatario" column into a String called `det`. It adds `out` to `totale` and concatenates both into `riga`, which then goes to `stampa.write`. The other locals in the block already follow their columns (`numeroass`, `dataass`, `datascad`, `abicab`, `intest`), so `out` and `det` stand out. Someone reading the report code cannot tell that `out` is the cheque amount without tracing it back to `getColumnIndex`.

I'll rename them to `impassegno` and `firmatario` so each variable matches its column name. Every use has to change together: the accumulation into `totale`, and the "FIRMATARIO:" and "IMPORTO ASSEGNO:" parts of `riga`. The types and the string concatenation stay the same, so the amount still prints as a raw double, as the existing comment says. I'm not touching that formatting, because that would be a separate behaviour change. Because the names are local to this block, no other code should be affected, but I'll check that nothing nearby already declares an `impassegno` or `firmatario` in the same scope. A test should feed a cursor with a past due date and confirm that the printed bytes and the final total are the same as before.